Menu icons are set up across fragments through ImageUtils.setIcon2, whose numbered name is unclear. Callers should use one plainly named setIcon entry point for toolbar menu icons, so the API is consistent and easier to find. No visible behaviour should change.

Right now the menu setup in WaterLevelMapFragment gives the refresh item its sync_solid icon by calling ImageUtils.setIcon2 with size 18.0F and the flags true and false. Many other fragments use the same pattern for share, search, info, filter, arrow and chart icons, always with the signature (fragment, icon id, size, boolean, boolean, menu item). The numbered name reads like a leftover variant. It gives no hint of what sets it apart, so it invites confusion. I am renaming the call site to ImageUtils.setIcon and keeping every argument unchanged, so the icon, size and flags stay as they are.

Because this is a rename, every caller must move together. That includes all the fragments I know about, plus whatever other files still use setIcon2, which I still need to search for. ImageUtils itself has to expose setIcon with this exact signature. I need to check that it does not collide with an existing overload that takes different parameter types, because an int or float size could then resolve to the wrong method. The "none" station check and the setItemEnabled logic stay as they are. A test should confirm that the refresh item keeps its title and icon, and that it is disabled when "none" is selected.